On the phone auto-charge screen, picking a new charge amount decides whether auto-charge is "unused" by reading separate balance and month inquiry results. Those results do not reflect the single phone auto-charge record the screen now uses. Amount selection should judge the state from that one record, so an amount picked for a type that is not active is treated as a fresh setup. The fragment should also receive the chosen amount.

Right now `AutoChargeAmountCallback` dismisses the sheet, divides the amount by 10000 for display, and then branches on `chargeType`. For BALANCE it reads `balanceAutoChargeInq`, and for MONTH it reads `monthAutoChargeInq`. In each case it treats auto-charge as unused when that inquiry exists and `isAutoChargeUse()` is false. The phone screen now loads one auto-charge inquiry, `phoneAutoCharge`, refreshed through `requestPhoneChargeAutoInq`, so the per-type fields probably no longer fit. That record has a single `autoChargeUseYn` and an `autoChargeType`. I compute "unused" as: the record is present, and it is not the case that `autoChargeUseYn` is "Y" with `autoChargeType` equal to `chargeType.name`. The type check matters. If MONTH is active and the user sets a BALANCE amount, that is a first-time setup, so the text should get the black Bold28C151515 style rather than the red changed-value style.

A null record still counts as used, the same as before. In that case only an amount that differs from `previousAmount` updates the label. `onAutoChargeAmountChanged` now takes `data.amount` so the fragment doesn't have to read the amount back from the label. Its signature needs updating. The click handlers now call `showType` with a type instead of the old setting enums, so the fragment's API probably needs adjusting as well. Tests should cover four cases: a matching active type takes the changed-value path, a mismatched type is treated as unused, "N" is treated as unused, and a null record is not.